When a document is picked or shared, the app has no reliable way to tell what the file is called. Content URIs often end in an opaque id with no extension. The app should use the document's real display name, and add an extension matching the file's type when the name has none. Without this, saved or imported files look nameless or untyped.

Right now AppUtils only holds small static helpers such as createFlow. Whatever code needs a file's name from a content Uri would have to take uri.getLastPathSegment(), which for provider URIs is often a bare id with no extension. I want one static helper that takes a Context, a Uri and a MIME type. It asks the ContentResolver for the "_display_name" column and falls back to the last path segment. Then, if the name has no dot and MimeTypeMap knows an extension for the type, it appends that extension.

Edge cases: the query can return a null cursor or an empty one, and providers can throw at runtime, so I catch RuntimeException and carry on with the fallback. A null type means I add no extension. A null name from both sources is returned as null. Using try-with-resources makes sure the cursor is closed. The "no dot" check is a heuristic: a name like "v1.2 notes" keeps its dot and gets no extension. Callers probably need to switch over to this helper, and that still needs a look. A test should pin down four things: the display name is preferred, the fallback to the segment works, the extension is added only when the name has no dot, and a null type returns the name unchanged.